The item database class can't be used. It doesn't compile because it reads `Level.controlFlag`, but `Level` only declares a static `flag`. Even past that, every string the class needs is built from an empty literal: the database file name, table name, id and value column names, the create and drop statements, and both lookup queries. So it could never open, create or query its table.

I want the class to compile against `Level` as it exists and to carry real values for all of these strings. Checking whether an item id is stored and listing all stored ids must work.

Right now `ItemDatabase` builds `DATABASE_NAME`, `TABLE_NAME`, `COLUMN_ID`, `COLUMN_VALUE`, `CREATE_TABLE_SQL`, `DROP_TABLE_SQL` and both `QUERIES` entries by passing an empty literal through `toChars` and then `decodeChars`. Each one therefore ends up as whatever those helpers produce for no input, presumably an empty string.

The id lookup runs `String.format(QUERIES[0], id)` and `getAllIds` runs `String.format(QUERIES[1], TABLE_NAME)`. With empty templates, `rawQuery` receives nothing meaningful, and table creation has no statement to run.

Separately, the id lookup and `getAllIds` read `Level.controlFlag`. `Level` declares `public static int flag` and nothing by the other name, so the class doesn't build. `GameLogic` has the same stale reference in `loadLevel` and `update`, so I'm renaming it there too rather than only here.

The fix is to fill each `toChars` argument with its proper literal, keeping the existing `decodeChars(toChars(...))` wrapping so this class stays consistent with `DebugLog` and `DpadControl`, which declare their strings the same way. I'm not switching to plain literals, because that would break that consistency. The same empty-literal gap exists in `Level`, `DebugLog`, `DatabaseHelper`, `DpadControl`, `GameActivity`, `SelectLevel`, `MainScreen`, `ShareClickListener` and `SoundManager`, so those get their values in the same pass.

Two constraints matter beyond a non-empty result. First, the first query template must take exactly the id argument and the second exactly the table name, or `String.format` will throw or yield bad SQL. Second, the table name and column names used in the queries have to agree with the create statement. Whether `DatabaseHelper`'s `strings[1]` and its own create statement match `DATABASE_NAME` and `CREATE_TABLE_SQL` here still needs a look.

A test should do three things. It should assert that every constant decodes to a non-empty string. It should create the table on a fresh database, then insert an id and check that the lookup finds it while an absent id is not found. Finally, it should confirm `getAllIds` returns exactly the inserted ids.